A thread can end up believing it holds this read/write lock when it does not. When a queued reader or writer is interrupted, or wakes spuriously, the lock swallows the exception and carries on as though access had been granted. A reader can then run alongside an active writer, and a queued writer can run alongside readers or another writer. A waiting thread should return only once the lock has really admitted it, no matter how often it is woken or interrupted. Also, in debug mode, a queued writer's acquisition should be registered with the lock manager once the lock is granted.

Today requestRead bumps cntWaitingReaders_ and calls wait() once. requestWrite queues a fresh Object agent in listOfWaitingWriters_ and waits on it once. In both paths an InterruptedException is caught and ignored, and any wakeup is taken as a grant. The real grant happens elsewhere. notifyAllReaders moves every waiting reader into cntActiveReaders_ and calls notifyAll. notifyOldestWriter removes the oldest agent, increments cntActiveWriters_ and notifies that agent. So an early wakeup lets a thread enter the critical section without having been counted, while the bookkeeping still shows it as waiting.

Each waiter needs a condition it can re-check in a loop. For readers, the counts can't serve: notifyAllReaders resets cntWaitingReaders_ to 0, and newly arriving readers push it up again. I'll add a readerGeneration_ counter that notifyAllReaders increments. A reader records the value under the monitor before it waits and keeps waiting while the value is unchanged. Only equality with the saved value matters, so int wraparound is harmless. For writers, each agent gets its own flag. I'll make the agent a one-element boolean[] instead of an Object, which keeps the existing list and notify scheme intact. notifyOldestWriter sets the flag while holding the agent's monitor, before it calls notify, and the writer loops on the flag under that same monitor. That makes the write visible and closes the gap between the notify and the check. The cast in notifyOldestWriter assumes every queued agent is a boolean[], so I still need to confirm that nothing else adds to listOfWaitingWriters_.

In both loops, interrupts are still swallowed, since the grant is still pending and the thread has already been counted as waiting or queued. Backing out would mean undoing that bookkeeping, which is a larger change. In the writer's debug section, the old comment said the acquisition was deliberately not registered again. Now that the wait loop guarantees the grant, I'll register the acquisition with manager.registerLockingEvent(this, 2) when debug_ is set, and update the comment to match.

Tests should hold the write lock, then interrupt a queued reader and a queued writer. Neither should return from requestRead or requestWrite until the holder calls writeFinished. After that, the reader should be admitted together with the others, and the writer should be the oldest one released. A repeated-interrupt case should show that the loops keep waiting.